The loyalty card service factory depends on opaque types (b_2, c_2, e_2, d_2) whose meaning is unclear from their names. It should be written against the standard Dagger factory and provider types, like the other factories, so readers and tools understand it.

LoyaltyCardNetworkClientFactory implements b_2<LoyaltyCardService>. It takes its context provider as c_2 and stores it, along with the RetrofitFactory, as e_2 fields. After createService it passes the result to d_2.b. These names say nothing, but in use they act as Dagger's Factory, its internal Provider, javax.inject.Provider, and the not-null check on provided values. The same move to those types is happening across the other factories (the ApiServiceProvider classes, ContextFactory, NetworkLiveData_Factory and others), so I follow the same mapping here rather than adding local aliases.

I switch the supertype to Factory<LoyaltyCardService>. The constructor parameter becomes dagger.internal.Provider. The fields become javax.inject.Provider<Context> and Provider<ServiceFactory>, and d_2.b becomes Preconditions.checkNotNullFromProvides. Behaviour should stay the same: it still builds a new service on every call with no caching, and the false flag stays. Assigning RetrofitFactory to Provider<ServiceFactory> still compiles only if RetrofitFactory is such a provider, which needs a look. A test should pin down that get() returns a non-null, newly created service each time.